The purchase-record and favorites screens in "mine" never get past the first page. Once a user has bought or collected more than one page of posts, scrolling to the bottom either loads nothing more or swaps the visible rows for the next page, so older entries can't be reached. Both screens also crash on open if no user info is stored, when they should show the server's "login expired" message. Both lists should page through to the last entry, and both screens should open without a stored user. Tests should cover both cases.

Both screens do the same thing when a successful page comes back in getBoughtRecord and getFavoRecord. They clear dataList, call mRecyclerView.setNoMore(true), add the new results and advance rownumber by the page size. So a load-more response replaces the rows instead of appending them. Setting no-more on every response also means the LRecyclerView footer stops asking for more, probably until the library resets the flag. In practice the user sees one page and nothing past it.

The fix is small and goes in the same place in both activities. Clear the list only when rownumber is 0, meaning a first load or a refresh. Set no-more only when the page that arrives is shorter than REQUEST_COUNT. I could add a separate "is loading more" flag, but rownumber already tells me which page I'm on, so a second flag would just duplicate it. I still need to check that the refresh listener resets rownumber to 0 before it requests, or a pull-to-refresh would append instead of replacing. rownumber += pageNum stays as it is. One edge case: if the last page is exactly full, one more request goes out and comes back empty, and that empty page is short, so no-more gets set then. That costs one extra call, which is fine.

The crash when logged out has a separate cause. SPUtils returns "" for user_info, gson parses that to null, and userInfoEntity.getUserid() throws. In both onCreate paths I'll fall back to an empty userid when the entity is null and still send the request. The server's own answer then reaches the user through the existing failure path instead of the app dying. The comment in MineBuyRecodeActivity that describes the NullPointerException has to be rewritten, along with the comments about clearing and no-more.

For tests, I'll add two to the wallet test class. The paging test signs in a seller through the HomeTests helpers and publishes 13 paid posts with remarks starting with "页". It then signs in the buyer, walks the first-page feed at rownumber 0 and 10, and buys and favorites every post with that remark. Thirteen is chosen so the list needs more than one page, assuming a page size of about 10; I'll check REQUEST_COUNT to be sure. The test opens each activity and asserts that 13 rows end up loaded.

Getting load-more to fire under Robolectric is the awkward part, because nothing is laid out by default and the list never reaches its bottom. I'll run the test under a phone-sized qualifier and, inside an await loop, measure and lay out the decor view at 720 by 1280, then scroll the list far down. The loop repeats until the adapter holds enough items. The adapter count includes the refresh header and the load-more footer, so I subtract 2 to get the row count. I'll put this in one helper so both screens use it.

The second test clears SPUtils and opens each screen in turn. For each it waits for the toast "登录已过期，请重新登录", resetting ShadowToast between the two so the second check can't pass on the first screen's toast. The test shows that both screens survive having no user and pass the server's message through, rather than crashing in onCreate.